The app's own delayed-task runnables are declared inside androidx packages under an unreadable name (a_2). This makes callers like VRWebViewActivity's resume handler misleading and liable to clash with the real library. They should live in the app's own package under descriptive names.

Today VRWebViewActivity.onResume posts a runnable 300 ms later on binding.frameLayout, built from androidx.constraintlayout.helper.widget.a_2 with the activity and kind 18. That class is the app's own dispatcher, not library code, keyed by an int kind. Its package and name hide this and could clash with the real constraintlayout artifact. Other callers share the same class: TabController, H5WebViewClient, MapStatusListener, VipPayActivity and ToastHelper. Two siblings sit in androidx.core.content.res and androidx.constraintlayout.motion.widget.

I'm moving all three into app.tasks as PostedTask, PositionPostedTask and ViewPostedTask. I'm keeping their fields, constructors and kind numbers as they are. Rewriting each kind as its own lambda would be cleaner, but it would touch every dispatch branch, so I'm keeping this to a rename. Here I only swap the import and the constructor. The kind (18) and the delay (300 ms) stay the same. Every other caller, including files not yet updated, needs the same import fix. The best check is that the project compiles, plus a quick look that the resume path still fires after the same delay.